CreateSystemAccountSingle extends an opaque base type, rs.a_2, and wraps its observer through rs.c_2.of. That makes it hard to read and to compose with the rest of the RxJava code. It should be a plain RxJava Completable, so callers subscribe and chain it like any other Completable.

The class extends rs.a_2, whose meaning is unclear from its name. In the subscribe path it wraps the incoming observer with rs.c_2.of before passing it, with the auth config, environment and Mode.DEFAULT, to the helper that calls validateAndExchange(). The file already imports io.reactivex.CompletableObserver. The related DAOs and preference classes are moving from a_2, c_2, x_2 and q_2 to Completable, CompletableObserver, Single and Observable. So the clean fix is to extend io.reactivex.Completable and hand the CompletableObserver straight through. The alternative, keeping an adapter around the wrapper, only keeps the indirection alive.

The helper's observer parameter has to accept a CompletableObserver. That signature probably changes alongside this class and still needs a look. I also need to check whether c_2.of added any behaviour beyond adapting the type. The class name says "Single" while it is a Completable. I leave the name alone to keep this change small.

A test should subscribe and check that the observer ends with exactly one onComplete or onError. That should hold both when the exchange returns nothing and when system-account creation throws.